The side-by-side diff preview and its two-column rows are out of step with the shared diff view helpers. The text preview formats the right side's content differently from the rest of the diff, and the columns are drawn by a separate helper. The preview should match the other panels: same wrapping of long words, same placeholder for an empty side, same body text style and same row rendering.

Right now, for the text-only preview, this lambda takes the right row's content through contentForSide and toDisplayText and styles it with previewTextStyle. The two-column branch draws each side with sideColumn, using flags of 48 and a spacer of 7 between the columns. Elsewhere, PaperSectionContent now wraps content with breakLongWords and styles it with bodyTextStyle(composer, 0). The Kotlin side is making showLineRow(row, side, title) public for this kind of call. I want the preview to use that same path so it stops drifting: breakLongWords over placeholderText(pair.right, side), bodyTextStyle(composer, 0), and showLineRow for both columns. bodyTextStyle is passed to Text as an untyped Object here, the same way PaperSectionContent already does it.

I'll keep the layout as it is: ink colour, the 7 spacer, LEFT for the left column and the passed side for the right, and 48 for both flags. Edge cases are a null pair.right or pair.left. I expect placeholderText and showLineRow to accept nullable rows, but that still needs a look. The other leftover helper names should also be checked; PaperSectionContent already calls showReplacedHint in place of showCaption. A test should render a pair with a missing side and a very long unbroken word, and confirm that the placeholder appears and the text wraps the same way as in the reading panel.